The parameter names on the abstract methods of PluginManagerHelp don't describe what the arguments actually are. For example, installPlugin takes a map of plugins but calls it versionMap, and a password is called fileName. People writing or calling implementations get misled. The declarations should be renamed to reflect the real meaning of each argument, with no behaviour change.

PluginManagerHelp only declares abstract methods, and several parameter names contradict what the arguments are. installPlugin names a plugins map versionMap and an SQL-execution flag initType. CopyPluginOcrZipToDir calls its third argument fileName, but it is a password. Both CopyPluginAssetsToDir overloads use generic names like sourcePath, mark, pluginDir and fileName, where the roles are really an APK path or AssetManager, the assets plugin path, and the target plugin dir. updateAppInPluginDir suggests a version and a flag, but it takes a push-app directory, an app name, the assets plugin path and the plugins path. I'm renaming only: pluginsMap, executeSqlFlag, password, apkPath, assetManager, assetsPluginPath, copyToPluginDir, dirPathPushApp, appName and pluginsPath.

Types, order, return types and throws clauses stay exactly as they are, so subclasses and callers still compile. Parameter names aren't part of the Java signature. I'm not touching the findPlugin declaration or the one that returns a parsed plugin descriptor. Implementing classes probably still use the old names and may deserve a follow-up look for consistency, but nothing requires it. There is no behaviour to test beyond the build succeeding.